The runnable that refreshes an episode's status after the audio cache service responds no longer fits the reworked episode class for this podcast. The receiver type is now referred to as Podcast4768_Episode$AudioCacheServiceReceiver, status is set through an instance showStatus on the episode, and the current URL is read with getCurrentUrl. The runnable needs to match that API so the module builds again, with no change to which status is shown or when the download menu refreshes.

Today the runnable holds a Podcast4768_Episode.AudioCacheServiceReceiver and reports status through a static helper, Podcast4768_Episode.showStatus(episode, state). It reads the cache state with getCurrentFileUrl. The episode is moving to instance-style calls, and the receiver is now addressed by a single top-level name containing a dollar sign. Why that name has this form is unclear, but it is what the other episode runnables are switching to as well. So I will change the field and constructor types, call receiver.episode.showStatus(state) directly, and switch to getCurrentUrl. I could keep a static forwarder on the episode class and leave this file alone. But the sibling runnables all use or are moving to direct instance calls, so a forwarder would only keep one outlier alive. The siblings still call getCurrentFileUrl or getCurrentFile on their own episode classes, so I still need to check that getCurrentUrl is the right accessor on this one.

The decision logic must stay exactly as it is. If audioService is bound, PLAYING takes precedence over PAUSED, and the cache state is used only when neither applies and audioCacheService is non-null. If audioService is null, the cache state is used when a cache service exists. With neither service bound, no status is set, but refreshDownloadMenuItems still runs. A test should cover each of those five paths and confirm the cache lookup gets the current URL.